The return-order details screen and the other order, basket, wishlist and booking callers still check repository results against the old core `Result` type, which no longer matches what the repository returns. Every caller should handle success and failure against the current core result type, so the data keeps reaching the view models.

`ReturnOrderDetailsTask` awaits the repository call and branches on `result is Result.Success` and `result is Result.Failure`. On success it clears `booleanLiveData`, publishes the `ReturnDetailsOrderResponse` to `returnDetailsLiveData`, and pushes any fault message to `stringLiveData`. The core wrapper is now `Result2`, probably with the same `Success`/`Failure` shape (`data` and `exception`). So the old import and type checks either fail to compile or never match. I switch the import and both `is` checks to `Result2` and keep each branch body the same. A typealias back to `Result` would hide the rename, but it would also leave two names for one type, so I prefer direct references.

The same edit has to go into every caller of `com.galletra.mandp.core.Result`. That includes the store-list, customer-orders and create-order tasks, the basket coroutines, wishlist creation, and the booking coroutines. Any left unchanged will break the build. A test should stub the repository with a `Result2.Success` carrying a response that has a fault message. It should then check that `booleanLiveData` becomes false, that `returnDetailsLiveData` holds the response, and that `stringLiveData` gets the message.